The splash screen's animated progress dots keep running after the screen is closed. Their repeating step goes on firing on the main thread and holds on to the view and its activity after the splash finishes. Once the view leaves the window, the dots should leave nothing scheduled or running.

DotsProgressBar runs its animation through a Runnable, animator. Each run invalidates the view and then reposts itself on handler with postDelayed every 300 ms. The only thing that breaks the loop is the removeCallbacks inside startAnimation, and that only clears the old loop before a new one starts. So once the splash activity finishes and the view leaves the window, the loop keeps going. The handler's queue keeps a reference to the Runnable, and through it to the view and activity, so the activity leaks and a task is always pending on the main looper.

The fix belongs at the view's own end of life. I'll override onDetachedFromWindow to call handler.removeCallbacks(animator) before super, and I'll extend the comment on the repost to name detachment as the second stopping point. I'm not handling this in the activity, because every host of the view would have to remember to do it. A test should launch the splash, drive it through pause, stop and destroy, idle the main looper, and check that no scheduled task remains.